The print flow posts a bus event named ScrollEvent once the score PDF download is queued. The name has nothing to do with printing, which misleads anyone adding a subscriber. The event should be named for what happened, a print being requested, so its meaning is plain.

In PrintManager, once the DownloadManager enqueues the request, the code posts a new ScrollEvent on the bus and then calls listener.onPrintRequested(). The event has no payload, so subscribers react to its type alone. That makes the class name the only thing telling a reader what the event means, and "scroll" says nothing about printing. This is part of a wider cleanup of the bus event classes. Others are being renamed from vague holder names, such as SampleHolder to InstrumentTouchEvent and UserHolder to UserUpdateEvent. So I rename the class to PrintRequestedEvent rather than add a second event beside the old one. Keeping both would leave the misleading name in use.

The order stays the same: enqueue, then post, then notify the listener. Because Otto-style subscribers match on the parameter type, every @Subscribe method that takes ScrollEvent has to change too. I need to search the project for any remaining uses, or a subscriber will compile-fail or silently stop receiving the event. A test should check that one PrintRequestedEvent is posted after enqueue and before onPrintRequested.